The job picker's data source is written against single-letter import paths and method names (`j.l.a.b.d.e`, `a()`, `b()`, `c()` …) rather than the wheel-picker library's real `LinkageProvider` contract. These names do not match the library's public API, so the class is unreadable and likely won't compile or hook into the picker correctly. The data source should implement the library's real linkage interface under its documented method names, with the same behaviour: two visible levels of job categories, and no third level.

Right now `JobDataSource` imports `j.l.a.b.d.e` and overrides methods named `a` through `h`. Reading the bodies, it's clear what each one is. `a` returns the first-level list. `b` finds a first-level index. `c` slices `secondItems` by the `ranges` pair for a first position. `d` finds a second-level index within that range. `e` returns false. `g` returns true. `f` and `h` are third-level stubs returning an empty list and -1. That is exactly the shape of the wheelpicker `LinkageProvider` contract, so the cause is simply that the class targets names that aren't the library's real ones. The same cleanup is happening elsewhere, with `LocalMedia`/`OnResultCallbackListener` and the RecyclerView layout manager methods.

The fix is a rename only. Import `com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider` and map each override by behaviour, not by letter order: `a` becomes `provideFirstData`, `b` becomes `findFirstIndex`, `c` becomes `linkageSecondData`, and `d` becomes `findSecondIndex`. The two boolean methods need care. The one returning false is `thirdLevelVisible`, and the one returning true is `firstLevelVisible`; swapping them would hide the first column. `f` becomes `linkageThirdData` and `h` becomes `findThirdIndex`. I won't touch the bodies, including the `coerceAtMost(secondItems.size)` clamp and the `getOrNull` fallbacks that return an empty list or -1. Whatever constructs this provider and passes it to the picker probably needs a look, to confirm it uses the real picker API.

A test should pin down a few things. `provideFirstData` should match `firstItems`. `linkageSecondData` for a valid index should return the slice from the range's first to second inclusive. An out-of-range first position should give an empty list. `findSecondIndex` should return -1 for a null value. `thirdLevelVisible` should be false while `firstLevelVisible` is true.